Users on the Note tab have no way to lock or unlock a notebook from its long-press menu. The menu offers only rename and delete, even though it already shows a lock notice for locked notebooks. Add a lock/unlock choice that acts on the chosen notebook. The notebook list should also reload from the server when the tab comes back into view, so a changed lock state actually shows up.

MainFragment receives the notebook menu through onBookMenuEvent, an EventBus subscriber. Code 0 opens AddFolderActivity to rename the notebook. Code 1 shows a confirm dialog, then sets bookViewModel.noteBook and calls triggerOperation2 to delete. Code 2 is already posted when a notebook opens, so the popup's new lock/unlock row has to use code 3 and never 2. I'll handle 3 the same way delete does: set bookViewModel.noteBook to the book, then fire the view model's lock/unlock operation, which I think is triggerOperation5. There is no confirm dialog, because locking can be undone right away with the same row.

The notebooks are loaded once, so after a lock toggle, or a rename done in the other activity, the list can go stale. Rather than patching one item by hand, I'll call bookList?.refreshBooks() in onResume. That reloads from the server every time the fragment comes back into view. The safe call covers a resume before the list fragment exists.

The class and handler KDoc need to describe code 3 and the resume reload. A test should lock a notebook through the menu and check the server's lock state. It should unlock it the same way, and confirm that resuming shows the new state.